Two machine tests need to cover what happens when the output slot already holds a different item. Today a press should stop, not replace or discard what is there. For the churn, a different product in the output, such as cheese, must stay untouched and the milk input must remain. For the converting machine, a foreign item in the output must block the conversion and keep the input, while a stack of the matching product is added to. Players should never lose items.

The existing churn test leaves two butter in the output slot (slot 1) and an empty input slot (slot 0). The converter test ends with five input items and a full output stack of 64. So neither test covers an output slot holding an item of another kind. That is the case where a machine could overwrite or delete the player's stack. Whether the machine code already refuses here still needs a look. If it does not, the machines must change too, and these tests are what pin the behaviour down.

For the churn, I first put warm milk in the input and press, then cheese, and press again. I then check that the output is still butter with a count of 2 and that the cheese is still in the input with a count of 1. Next I put a milk bucket in the input and three cheese in the output. The press must leave the three cheese and the bucket exactly as they are. The rule is that another product blocks the churn. It must not be replaced by butter.

For the converter, ten dirt in the input with thirty diamonds in the output must change nothing: the ten dirt stay and the output is still thirty diamonds. Swapping the output to thirty gravel then lets all ten dirt convert, emptying the input and giving forty in the output. This checks both halves of the rule: a different item blocks, and a matching item is added to. It also stays clear of the 64 stack limit already tested above.